Several screens and adapters import Glide's CenterCrop, and sometimes RequestOptions or MultiTransformation, under short meaningless aliases such as g, i_2, g_2 and c_2. This makes the image-loading calls hard to read. The real class names should be used everywhere so the code says what it does.

In InStockConfirmOrderActivity, CenterCrop is imported as g. The product image request therefore reads MultiTransformation(g(), RoundedCornersTransformation(...)), and a reader has to scroll to the imports to learn that g() is a center crop. The same pattern appears in the other adapters and activities. AfterSellLogisticActivity uses i_2 and g_2, and ProductPoolAdapter uses c_2 for MultiTransformation. The aliases do nothing useful. It still needs a look whether each file has a clash that an alias would resolve, and if one does, a qualified name beats an opaque alias there.

The fix is to drop the `as` clauses and call CenterCrop(), RequestOptions and MultiTransformation by name at each use. The arguments stay the same, including the dp corner radii and corner types, so the rendered images should not change. A search for the alias names should come back empty, and a build should confirm that no use was left behind. There is no behaviour to test beyond that.